When a parent finishes adding a baby's details and uploading photos and videos, the pay step still opens the old WeChat-pay screen under the wxpays package. Adding a baby should instead go to the app's newer payment flow, the same way activation scanning does now.

Today BabyMessageActivity counts the uploaded resources. Once mUrlImageNum equals mResItemAll.size(), it hides the progress dialog and reads the price from prices.get(0). It then builds a Bundle with the picture and video lists and starts ClientSDKKActivity from the wxpays package. ActivateScanActivity is being switched from ClientSDKActivity to PaymentInfoesActivity in the parpayment package. So the baby flow needs its own counterpart: I am pointing it at PaymentInfoesBabyActivity and swapping the import to match.

I am keeping the Bundle contents and the way the intent is built exactly as they are. That way the new screen gets the same extras, "pictures" and "videos" among them, and I still need to confirm it reads those keys the same way the old one did. Its manifest entry also needs a check. A test should confirm that finishing the upload step opens the new payment screen with the picture and video extras still attached.